The banner ad listeners in this activity and the other ad screens override methods named a(), b(), c() and d(). These names are unclear, and they are probably not the lifecycle callbacks the ads SDK calls. If so, banners never become visible and never reload after closing. They should follow the real ad lifecycle.

In this activity the listener has five overrides. a() sets the AdView to VISIBLE. d() calls loadAd again with the kept finalAdRequest. b() and c() are empty. Nothing tells a reader which ad event each letter means. If the SDK only invokes its named callbacks, these bodies probably never run. The banner would then keep its layout visibility and never reload after it closes. The comments in onCreate also refer to a() and d(), so they describe the listener in these opaque terms too.

I will map the methods to the SDK's named callbacks by what each body does. a() becomes onAdLoaded, b() becomes onAdOpened, c() becomes onAdLeftApplication, and d() becomes onAdClosed. The bodies stay the same, and so does the override between a() and b(). I'll reword the comments so they name the new callbacks. The same listener pattern appears in many activities, so each one needs the same rename. Any other AdListener subclasses in the project still need a look. A test should check two things: the banner turns visible once an ad loads, and closing an ad triggers another loadAd with the same request.